The share/upload screen no longer builds against the current controller and settings code, so sharing content into the app from other apps is broken. It should compile again and start the share flow on launch as before. Its theme should still be read once at creation.

Right now UploadActivity starts sharing by calling a top-level handleIntentActionSend(intent, that), and reads its theme through Settings.getThemeSettings(App.context). Neither matches the current code. The share logic lives in the Java class IntentActionSendHandler, which is constructed with the activity first and the intent second. Theme settings probably come from the Settings instance via getInstance(context).themeSettings. So I'll construct IntentActionSendHandler(that, intent), keeping that argument order, and switch the theme read to the instance property. It stays a property initialiser, so it is still read only once when the activity is created and is not re-read while it runs.

Other code has to line up too. The handler's dialog callback casts the caller to UploadActivity and calls finishWithResult, so I still need to check that UploadActivity has that method. The ShareResultHandler import stays, but the object now exposes handleResult, which BaseChatFragment calls. ShareFragment's result fields are now totalTargetChatsCount and user. A test should check that launching UploadActivity with a send intent reaches the share dialog. It should also check that a result naming exactly one chat, or one user, opens that chat.